Cash payments collected offline have nowhere to keep the bank deposit date and reference number. The app also cannot tell whether a cash payment, or later its deposit details, has reached the server. Invoices need to record these so settlement and resync can follow up reliably.

The Invoice entity ends at propertyDetails. It has payment fields such as pgType, txnId and txnDate, but nothing for the cash deposit itself, and no per-row record of what the server already has. I want two pieces of data, the deposit date and the rrn, and two sync markers. The transaction and the deposit reach the server at different times, so one flag would blur which step is pending. I use nullable Booleans so that rows written before these columns existed read as null. The DAO queries treat null the same as 0 ("IS NULL OR = 0"). The deposit date is kept as text holding epoch milliseconds, to match how other dates like txnDate appear to be stored.

The generated insert has to grow from 51 to 55 placeholders, with bind indices 52 to 55 in column order. The Boolean columns bind as 1 or 0, or as null. Adding columns means a schema version bump and a migration, which still need a look. Because of the "is" prefix, the generated Java getter is isTxnSync(). I add a txnSync accessor so callers can use that name as well. Tests should pin down that a deposit row is returned only when txn_sync is 1, rrn and deposit_date are both set, and deposit_sync is null or 0. They should also check that pre-existing null rows appear in the pending-transaction list.